The `TaggedHolder` constructor that takes a `ModuleWrapper` validates its argument through the local `gmscommon.NullChecks` helper. The standard GMS null-check utility already serves this purpose, so the duplicate helper should no longer be used. Behaviour for non-null and null arguments should stay the same.

Right now the `TaggedHolder(b1: ModuleWrapper)` secondary constructor delegates to the primary constructor with kind 1, then calls `NullChecks.checkNotNull(b1)` from `gmscommon`. That helper probably duplicates `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I'll switch the call over to `Preconditions`, swap the import for it, and drop the `gmscommon.NullChecks` import. A Kotlin non-null parameter type already guards callers, even calls made from Java, but I keep the explicit check instead of deleting it.

I still need to confirm that both helpers throw the same exception type for null, because a caller or test may depend on it. Other files use `NullChecks` too and need the same change. Once nothing references it, the helper can go. A test should build a `TaggedHolder` from a real `ModuleWrapper` and check that target holds it and kind is 1. It should also check that a null passed from Java still throws.